The on-screen search keyboard still treats its state as the old search package's `SearchUiState` and calls `clearQuery`/`updateQuery`, even though its view model is the `app.search2.SearchViewModel`. Key presses for clear, space, backspace and ordinary characters should drive the new search view model, so typed queries actually run searches and the state it reads matches that view model.

Right now the keyboard branch of `PlaylistAction` imports `app.search.SearchUiState` and casts `uiState.getValue()` to it. It does this while holding an `app.search2.SearchViewModel`. "清空" calls `clearQuery()`, and space, backspace and plain keys call `updateQuery(...)`. The key handling shares one `SearchViewModel` with the state it reads, so the cast should target `app.search2.SearchUiState`. The mutations should go through the view model's single `search(String)` entry point. I'm inferring that `search` is that entry point and that the new state class exposes `query`; I still need to check both in the search2 package before relying on it.

Instead of adding a separate clear method, I map clearing to `search("")`. One call path then keeps the state consistent, and I assume an empty query resets results, which I should confirm. Backspace keeps its existing guard, so it only calls `search` when the query is non-empty, and an empty query stays untouched. "确定" remains a pure dismissal via the extra state. Unmatched keys still append the key text as typed. A test should pin the outcomes: clear yields an empty query, space appends " ", backspace on "ab" gives "a" and does nothing on "", and key "x" on "ab" produces "abx", all observed through the search2 state.